Mails sent with no aggregator, where the aggregator id and code are blank, are meant to fall back to the default aggregator when sending without Kafka. Today they do not get sent, though the default aggregator exists. They should go out with the default aggregator's details and template.

In mailProcessing, when the mail names an aggregator it is looked up with a DAOFilter on code and checked for null. In the else branch, only vmPath and the SMTP properties are set from defaultAg, so aggObj stays unset there. Later code that reads the aggregator's properties or name probably hits null, and the mail fails. I will look up the default aggregator by code in the same way, with the same projections, and throw the same IllegalArgumentException if it is missing. Building a fake Aggregator instead would hide a misconfigured default. setSMTPProperties seems to change shared state, and the method is @Async, so I will make it synchronized so that parallel sends do not mix up SMTP settings.

For the test, WithSenders needs an overload aggregator(String code) so that a fixed code like AG001 can be created. That is probably the configured default. The test sends an ONE_TIME_PASSWORD mail with blank agId and agCode. It checks that the pool status becomes "S" and that the sent subject is "One Time Password".